Deleting an order from the order list fires a network request that nobody tracks. If the user leaves the screen while that request is still running, the callback can still run afterward. Requests like this should be cancelled when the screen is torn down, so nothing touches a view that is gone.

Inside the delete-confirmation dialog's onLeftClick, the presenter calls getModel().lineDelOrder(body).subscribe(...) with a BaseSubscriber and then drops the result. The subscription is never stored, so it can't be cancelled. When the fragment goes away mid-request, onSuccess or onFail can still fire. onSuccess calls mView.toast, and the loading indicator is tied to mView through setShowLoading(true, mView). I'll switch to subscribeWith and pass the subscriber to addDispose. Then the base presenter's teardown probably clears it along with its other tracked subscriptions. That is worth confirming in BasePresenter.

The fields cancelOrderDisposable and delOrderDisposable are held separately. I'll override onDestroy to call super and then release each with RxUtils.dispose. RxUtils.dispose probably handles null, but that needs a look, because either field may never have been assigned. A test should pin down that after onDestroy, a pending delete request delivers no success or failure callback to the view.